MainActivity does not talk to the event bus or the request manager through the names the rest of the app uses. Its event-bus calls and its subscriber annotation use unclear single-letter names (c.a().a(this), @i(a = ...)), and its onDestroy cancels pending requests with RequestManager.cancelByTag, which does not match the cancel method the other screens call. MainActivity should register, post, subscribe and unregister through the standard greenrobot EventBus API, and cancel its tagged requests the same way the other screens do. That keeps WeChat login and the close-on-event flow working and readable.

MainActivity registers itself on the bus in initView and unregisters in onDestroy. It posts EventMessage(1000) after a successful WeChat login. It has two main-thread handlers: one takes a TextItem carrying the auth code, the other takes an EventMessage and closes the screen on code 1100. Every one of these goes through opaque names: class c, its a() accessor, methods a/c/d, and an annotation i with attribute a. In onDestroy it calls RequestManager.cancelByTag with the class's simple name.

The other screens are moving to the plain API. WXPayEntryActivity posts with EventBus.getDefault().post, and UserSession and PhoneLoginActivity import EventBus directly. OrderClearActivity now imports RequestManager from the manager package and calls cancelRequests. MainActivity has to match or it drifts out of step. I am mapping each call one to one. The registering call becomes register, the posting call becomes post, the unregistering call becomes unregister, and @i(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). ThreadMode.MAIN stays so both handlers still run on the main thread. I am not wrapping the bus behind a helper, because the rest of the app calls EventBus.getDefault() directly.

On edge cases: EventBus rejects registering a class that has no @Subscribe methods. Both handlers must therefore carry the real annotation, or register in initView will fail. The two overloads are told apart by parameter type (TextItem vs EventMessage), so they can share a name. Register and unregister must stay paired so the destroyed activity isn't held by the bus. The comment in login names the cancel method, so it should say cancelRequests. The RequestManager import in this file probably needs a look too, since OrderClearActivity's moved to the manager package.

A test should check four things:
- Creating MainActivity registers it without error.
- Posting EventMessage(1100) finishes it, and other codes do nothing.
- A TextItem with a non-empty value starts login, and an empty one is ignored.
- After onDestroy the activity is no longer registered, and requests tagged "MainActivity" are cancelled.